The purchase-options consumer on the media item screen no longer builds. It uses a bare UiEventData cast and obtains the presenter and the authorization manager through accessors that don't fit the fragment and router. It needs to compile again so that opening purchase options still authorizes the current media item.

Today PurchaseOptionsConsumer casts its input to a raw UiEventData. It then leaves fullscreen, replaces the screen through the router and asks for authorization of the current item. To reach the presenter it calls fragment.onAlertConfirm() and reads currentMediaItemId, and it reaches the manager through a router.authorizationManager property. UiEventData is probably generic, so the raw cast should become UiEventData<*>. The presenter is the fragment's presenter property, and the item id is its mediaItemId. The router exposes the manager through getAuthorizationManager(), so I call that directly instead of going through property syntax.

I keep the order the same: leave fullscreen, replace the screen, then authorize. The comments describe that sequence. The sibling consumers (BuyButton, EpisodeSelected, DownloadState, PlayerControls and others) get the same star-projected cast and accessor fixes, so the whole package stays consistent. A test should check two things. First, authorization runs with presenter.mediaItemId after replaceWithScreenData. Second, a payload that is not a UiEventData still throws ClassCastException.